The Social Apps tile on the home screen does not lead anywhere useful. Instead of the list of installed social apps, the user gets a bare scan button, and picking an app shows only its name and a "next" button. The wanted flow starts from the home tile, passes the storage-access step, and then lists only the installed social apps together with a "Social apps found:" count. Tapping an app opens its page with "Mute notifications" and "Uninstall", and going back returns to the same list. This is one of the app's advertised features, so it needs to work end to end.

Today the social-apps composables in the PrinoTix section are placeholders. idleSection draws a column with a single junk_scan button. loadingSection draws the picked app's name and a junk_next button. The state changes are hand-written assignments to mutableUiState: Loading on selection, Ready with an empty list on clean, and Idle on cancel or done. A small LiveData.collectAsState helper bridges the view model into Compose. None of this shows the real list or the real per-app page, which is why the home tile looks broken.

The app already has real screens for both steps. AdUiHelper.PrinoTixScreen renders the social-app list, and MiscUtils.SocialAppNotificationScreen renders a picked app's page. I plan to have idleSection and loadingSection call those screens and pass the click, open and back callbacks through. They should not keep their own layout. cancelCleaning and onPrinoTixDone should run ViewModelRefreshAction(viewModel, 0), so that going back from a page refreshes the list instead of forcing a bare Idle state. onPrinoTixCleaned has nothing left to do, because the page's native ad already starts loading when the app is picked, so it becomes a no-op. I prefer this to patching the placeholders because the placeholders would drift from the real screens. The list count and the mute and uninstall controls already exist in the real screens.

The existing SocialAppsScreenTest tests the wrong thing. It mounts SocialAppsScreen directly in a bare ComponentActivity with a hand-built PrinoTixViewModel. It exercises a listener-access gate ("Allow access"), and it also carries NotificationCleanerScreen cases. Those cleaner cases belong with the notification cleaner, and its test is being reworked to own the access check, the scan, the switches and the clearing of posted notifications. The listener-access helpers in the notifications repository are going away as well. I will rewrite this test to go through the app as a user does: launch via AppStart, wait for "Social Apps", tap it, and wait for "Social apps found:".

There are edge cases in reaching the list. The tile asks for storage access first, so the test has to register an external dir through ShadowEnvironment and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching. Otherwise it stalls on the permission step. The count is a separate text node that follows the "Social apps found:" label, so I read the element after that label instead of matching a combined string. After the label appears, the scan may still be filling in rows. I therefore let the screen settle by waiting up to 1_000 with a predicate that never matches, and then take the texts as they stand.

The main test installs two CATEGORY_SOCIAL apps (Telegram, WhatsApp) and one CATEGORY_UNDEFINED app (Calculator). It should pin down the following:
- The count is "2".
- The title, both names and the hint "Tap an app to mute its notifications or uninstall it." are present.
- Calculator is absent.
- Tapping WhatsApp shows "Mute notifications", "WhatsApp" and "Uninstall", and Telegram is not on that page.
- Pressing back through onBackPressedDispatcher brings back Telegram with the count still "2" and no "Mute notifications" showing.

A second test installs only the non-social app and checks that the count reads "0" and Calculator is not listed. That covers the empty case, which the old tests never reached.

The install helper stays the same in substance: it registers a package plus a launcher ResolveInfo with Robolectric. It now holds the Application rather than a Context, so it can call shadowOf(app) for permissions, and it renames the local ApplicationInfo to avoid shadowing. I still need to check that the real list screen filters by CATEGORY_SOCIAL, or by package, the way the test expects, and that AppStart.waitFor returns the texts it finally saw.